The shared reutil library has renamed several of its classes and methods to Spanish names. The date picker, date value, report model and permission helper all have new names, and so do some of the report model's methods. This transfer voucher dialog still uses the old names, so it no longer compiles against the current reutil. The other dialogs that use the same utilities are being moved over too. This dialog needs to build and behave exactly as before against the renamed API: the same permission gating, the same date carry-over, the same details table and the same date picking.

Right now the dialog imports DatePickerDialog, DateValue and ReportData from reutil. It uses them in a handful of places. reset() keeps the previous voucher's date, or creates a fresh DateValue when there is none. refreshDetails() builds a ReportData for the details table, with headers, column alignment, numeric columns and total columns. dateButtonActionPerformed opens a DatePickerDialog and reads the date back with getDate(). On step 1 the keeper button's enabled state comes from reutil.Permissions.isGranted(580) or isGranted(581). All of these names are gone from reutil now, which is why the file breaks.

The fix is a mechanical rename, with no change in behaviour. DateValue becomes Fecha, DatePickerDialog becomes VObtFecha, and ReportData becomes Informe. The permission check becomes reutil.Permiso.ok. The sibling dialogs now use Permiso.ok in place of Permissions.isAllowed and Permissions.has, so ok is the single replacement here as well. On Informe, addRow becomes agregarFila, setHeaders becomes setTitulosColumnas, and setNumericColumns becomes formatearCifras. On VObtFecha, getDate becomes get. setColumnAlign and setTotalColumn, and the QUANTITY_ALIGN and AMOUNT_ALIGN constants, keep their names but are now read from Informe. I will keep Permiso reached by its fully qualified name, as the code does now for Permissions, rather than add an import. That keeps the edit small. I also considered leaving thin compatibility aliases in reutil under the old names, but the library has moved on and the other dialogs are being updated directly, so aliases would only create two ways to write the same thing.

A few details need care. The ordering comment in the step 1 block has to stay true: the clear button reads keeperButton.isEnabled(), so the keeper line still goes first. In the date handler, a null from get() still means the user cancelled. The voucher date must stay untouched in that case, and emissionDateField must only be rewritten when a date was chosen. Concatenating the date into the field text relies on Fecha's toString giving the same format DateValue did. I should check that, because the other dialogs' comments still speak of the rendering in DateValue terms. Likewise, voucher.date on TransferVoucher must already be declared as Fecha for the reset() assignment to compile. I need to confirm the entity was updated along with this.

The remaining fully qualified reutil references in this file need a search. Any leftover Permissions, ReportData or DateValue use will fail to compile, so the build will find them. It is still worth a grep so the whole file moves over in one step.

A compile of the whole project against the new reutil is the main check. Beyond that, a test should pin down a few behaviours. The details table keeps its six headers, the alignment on columns 1 and 4, numeric formatting on columns 1, 4 and 5, and totals on columns 4 and 5. Cancelling the date picker leaves voucher.date unchanged. The keeper button's enabled state still follows permissions 580 or 581.